The home screen tests miss two behaviours that users notice when they go wrong. First, after a pull-to-refresh, a panic-buy product that no longer has an original price should show no crossed-out price in its row. A recycled row must not keep the old one. Second, when the system recreates the main activity from its saved state, only one tab page should be visible. Restored and freshly added pages must not stack on top of each other. Both behaviours need regression tests so they stay fixed.

The refresh test in HomeTabTest sets `panicBuy` to false on the first stored product and triggers `onRefresh` on the home fragment. It waits for a new panic-buy call and for the `SwipeRefreshLayout` to stop refreshing, then checks that `rv_home_purchase` has 5 rows and `rv_home_p_rec` has 10. It never looks inside a row. A stale price view in a recycled holder would pass unnoticed. Once product 0 leaves the list, product 1 probably becomes the first purchase row. So I remove its `oprice` before refreshing and assert that row 0's `tv_rv_item_indexer_purchase_price_close` is `View.GONE`, using `AppRun.row`. I still need to confirm that the purchase adapter hides that view when the field is missing rather than only setting its text. If it doesn't, this test will expose that, and the adapter has to be fixed too.

For recreation, I want to mimic the system restoring the host, not just start it twice. I build `MainActivity` through an `ActivityController` and let it settle. Then I save its instance state into a `Bundle`, run pause, stop and destroy, and build a new activity with `setup(state)`. The risk is that the restored fragment manager already holds the tab fragments, and the activity might add its root tabs again unconditionally. That would leave two or more visible pages. I could call `recreate()` instead, but the explicit save-and-setup makes the saved bundle visible and matches a real restore.

The assertion counts the fragments that are `SupportFragment` instances and not hidden, and expects exactly one. I filter by that type because the fragment manager may hold helper fragments that are not tabs, and counting every fragment would make the check brittle. Both new imports, `Bundle` and `me.yokeyword.fragmentation.SupportFragment`, are only needed by this test.